Our FragmentResultListener implementations name the first parameter of onFragmentResult `str`. That hides what the argument is, which is the request key, and makes these handlers harder to read. Rename it to something descriptive in every listener, and keep the behaviour exactly as it is.

In CatalogPagesListener, onFragmentResult branches on `this.kind`. Each branch calls `str.getClass()` and `bundle.getClass()` as null checks and then reads `bundle.getInt("result")`. The key itself is never used past that check, and the name `str` says nothing about it. Renaming it to `requestKey` matches the meaning the FragmentResultListener interface gives this argument. This is a pure rename. The null-check calls stay in place, so a null key still throws NullPointerException before any presenter or pager state changes, just as today.

I want the same rename across the sibling listeners, including ProductFilterResultListener, ProductsFilterResultListener, UserProfileListener, OrderSuccessListener, ArtSearchResultListener and PayResultListener, plus any others that implement this interface, so the naming is consistent. Every use inside each switch branch has to be updated, or the code won't compile. A compile check is enough to cover this.